The ad and signal wiring still uses several home-grown executor types, such as ListeningExecutor, TaskRunner and TaskExecutor, with matching future types. Callers cannot pass a standard Guava listening executor or get a standard future back. The whole graph should accept and return the Guava types.

AdFactory holds its executor as a Lazy<ListeningExecutor>, both in the field and in the constructor parameter. Next to it, AppComponentImpl keeps a Lazy<TaskRunner>, ProviderFactory2 and ViewIntentResolver submit tasks through TaskRunner and TaskExecutor, and they return FutureResult and PendingResult. So the components name different executor types for the same job. A component wiring one into another would need adapters or casts. I want to standardize on Guava's ListeningExecutorService everywhere, with ListenableFuture as the result type.

I could make the local ListeningExecutor interface extend the Guava one. But that keeps a redundant type alive, so I am replacing the type directly and importing ListeningExecutorService. In AdFactory the field and the constructor parameter must change together. Otherwise AppComponentImpl's Lazy<ListeningExecutorService> no longer fits when it builds the factory.

UiExecutorProvider.executor() must now return ListeningExecutorService, and I still need to check other callers of the old types. A test should build AdFactory from a Lazy<ListeningExecutorService> and confirm that get() resolves all four lazies and returns a fresh AdPipeline each time.